The cookie charge screen's purchase button for general cookie packages is a generic price button. It needs to become a purpose-built button for cookie packages that presents the package price clearly. This keeps the shop's purchase action consistent and recognisable. The click and enabled behaviour must not change.

Right now GeneralCookiePackageViewHolder hosts a Compose PurchaseButton inside SeriesTheme(darkTheme = false). It passes the formatted priceText as a generic `text`, plus isPurchaseEnabled and an onClick. At click time, onClick reads getBindingAdapterPositionOrNull() and forwards the position to onClickCookieCharge. A generic text parameter says nothing about what the button shows. The component itself is changing in the charge component package to a cookie-package-specific button that takes a `price`. So this holder has to switch to the new name and parameter. Keeping a thin alias to the old PurchaseButton would leave two names for one thing, so I'd rather update the call sites directly.

Other callers of PurchaseButton probably exist, for example other package view holders. They still need checking so nothing keeps referencing the old name. I'm keeping the click handling exactly as it is. If the holder is unbound when the click happens, the position is null and the click is dropped. A test, or at least a UI check, should pin down three things: the price text shows on the button, a disabled state blocks clicks, and a click reports the bound adapter position.